The device migration logging calls pass the migration phase as bare integers. Conversion code passes 5, and retrieval code passes 4. Nobody reading a call in RowConverters, the device table classes or DeviceTable.convertRow can tell what the number means, or whether a given call uses the right one, without tracing it back into the logging class. I want every conversion and retrieval log call to state its phase by name. The phases each call is tagged with must not change, so existing log filtering and output keep working. It should also be harder to tag a new log call with the wrong phase.

Every logging call in RowConverters goes through DeviceMigrationLogs.getInstance(), using addDebugLog or, in the unmatched-key default branch of convertRow, addLog. Each call passes a message, the table name, the literal 5 and the username. The other callers follow the same pattern. DeviceTable.convertRow, and the conversion paths in SchemaDeviceTable and MickeyDeviceTable, pass 5 as well. Their retrieval paths pass 4: query building, criteria logging and getQueryOutput. So 5 evidently means the conversion phase and 4 the retrieval phase. Nothing at the call sites says so.

The problem is readability and drift, not behaviour. A reader of convertMONAME or convertThreshold has to know that 5 means "convert". Someone adding a converter could copy a retrieval call and leave a 4 in conversion code with nothing to flag it. The fix is to reference named constants on DeviceMigrationLogs: CONVERT for the conversion phase and RETRIVE for retrieval. RETRIVE matches the existing spelling of retriveRows and the Retrive type, so I keep it consistent rather than correct it in one place. Those constants need to exist on DeviceMigrationLogs with the values 5 and 4. That is part of this work. Whether they are declared as ints or as something else, they have to fit the existing parameter type of addLog and addDebugLog.

I considered other options. A per-file local constant in RowConverters would just spread the magic number into several classes. An enum parameter would be cleaner in principle, but it would change the addLog and addDebugLog signatures and every caller across the migration code at once, including callers I have not reviewed. Static constants on the logging class keep the signatures and values unchanged. They put the meaning next to the code that interprets the number, and the swap stays mechanical.

In RowConverters every occurrence of 5 becomes CONVERT. That includes the getNewId and sequence-id default branches, which log "wrong key passed" and return null, the empty-old-value skips in the threshold and MONAME converters, and the IpSla skip messages. None of these are retrieval, so none should get RETRIVE. The same goes for SchemaDeviceTable and MickeyDeviceTable: "Converting rows" and "Row skipped" get CONVERT, while the retrieval query, criteria, "Final query for retrive" and getQueryOutput logging get RETRIVE. The "map.get(value)" log in MickeyDeviceTable's retrieval helper also takes RETRIVE. DeviceTable.convertRow's before and after logs take CONVERT. Other callers of these logging methods with bare numbers probably exist elsewhere in the migration code and still need a look. Any other phase numbers there would want their own names, but I won't guess at their meaning here.

The one edge case is the value itself. If CONVERT or RETRIVE were given anything other than 5 and 4, every log line would silently move to another phase. Filtering or grouping by phase would then break with no compile error. So the constants must keep exactly the old values.

A test should assert that DeviceMigrationLogs.CONVERT equals 5 and RETRIVE equals 4. If the logging class lets me capture entries, I'd also run a small conversion through convertRow and check that the recorded phase is CONVERT. Besides that, a search for remaining literal 4 and 5 arguments to addLog and addDebugLog confirms that none were missed.